The HID mobile access tests only check navigation. They pass even if the tutorial pages have the wrong headings or no headings, if the first button does not read "Get started", or if the keys screen shows the wrong status message. They also close the tutorial with the action button, not the close control a user taps.

The tests should check what the user actually sees at each step. That way, wording or layout regressions on these screens fail the test.

Right now the tutorial test counts five adapter pages. It taps btnAction four times through the `click` helper, checks that the pager is on item 4, and taps btnAction once more to reach HidCardsFragment. It never looks at any text. I want it to first assert that btnAction reads "Get started". Then it should collect the first visible text of each of the five pager children and compare them, in order, to the expected headings. For that, all five pages probably have to be attached children of the ViewPager, so I need to check its offscreen limit. I'll step through the pages with `StartPath.touch` instead of `click` so the taps go through the same path a real touch would. The tutorial then closes through imgClose, the control a user would use to leave. The test still has to land on the keys screen and show the registered key.

In the keys-screen test, once the key appears, I'll add a check that the visible texts include "Your mobile ID works on this phone only" and do not include the empty-state "No mobile ID yet". That catches the case where both states render at once. The other access tests are getting visible-text assertions too, and the Dallanex and Gallagher ones also `StartPath.touch`. I'll keep using the existing `visibleTexts` helper so all these checks read alike.